Some local variable names in the record store code are misleading or misspelled, and they make the import and query logic harder to follow. The sort-order variable in the query path is spelled "sortOder". In importRecord, the two strings that build each field tag prefix are called findField and setValuesField, which suggests a search and an assignment rather than the opening and closing parts of a tag. I want these names to say what the values are. Behaviour must not change: queries still sort by the timestamp field ascending, and imported rows still map the same tag prefixes to the same columns.

In the query method, the order clause is built as the timestamp field name from R.string.field_ts_X plus " ASC". It is stored in a local called sortOder and passed to db.query. The typo does no harm at runtime, but it catches the eye whenever someone reads the call. In importRecord, two strings are read once before the loop: R.string.field_begin_open and R.string.field_end_close. Each line is then tested with startsWith on the first string, a digit from "0" to "3", and the second string. The matching column gets the decoded text after the first ">". The current names, findField and setValuesField, describe neither value. One is the start of a field tag and the other is its closing part.

This is a rename only, so I keep each expression as it is and change only the identifiers: sortOrder, fieldBegin and tagClose. I could pull the repeated startsWith/decode pattern into a helper, and the code itself invites it. I'm leaving it, because this work is about readability and a structural change would widen what has to be checked. The same goes for the `new Long(...)` boxing and the substring based on the first ">": I leave them untouched so behaviour stays identical. All of these are method locals, so nothing outside the method refers to them. I only need to update every use inside each method, both the db.query argument and all four startsWith conditions. Other classes get the same kind of local cleanup, such as the factor and dbHelper renames, and those stay independent.

There is no new behaviour to test. A regression check should confirm that the query still returns rows ordered by ascending timestamp. It should also confirm that importing lines tagged 0 through 3 still fills parent id, timestamp, name and code in that order, with the id set to the given index.